The private builder that each serializable model type (AgfPositionType and its siblings) hands to its lazy serializer has an opaque, lambda-style name. Give it a clear, uniform name that says what it does, so the serializer setup is easier to read and keep consistent across types.

In AgfPositionType, the static initializer builds serializer$delegate through LazyKt.lazy in PUBLICATION mode. It passes a method reference to a private static method named serializer_delegate_$lambda$0. That method calls EnumsKt.createAnnotatedEnumSerializer with the values() array, the serial-name array and the annotation array. The name says nothing about what the method does. The sibling types use similar but different names: DisplayNodeInput and ContentRatingType use serializerLazy_delegate$lambda$0, while MetaImageType and DisplayNodeInteractive use lazySerializer$lambda$0. So reading one type does not help with the next.

I rename the method to createSerializer in all of these types and update each method reference that points to it. I keep the bodies, the positional arrays and the PUBLICATION mode as they are. The method is private and reached only through its own class's method reference, so probably nothing else refers to it, though a grep is worth doing. A serialization round-trip test, for example "end" and "setPlayheadPosition" mapping to the right constants, should behave exactly as it does now.